Tapping an item on the balloon overlay can crash the app. This happens when the overlay has no map view reference yet, when the map view has already been released, or when the balloon view cannot be created. Showing a balloon should quietly do nothing in those cases, instead of throwing a null pointer exception, so that taps stay harmless during setup and teardown.

Both showSingleBalloon and showMultipleBalloon start by calling mMapViewReference.get() without checking the field. If the weak reference was never assigned, that throws right away. If it was assigned but the MapView has been collected, mv is null, and later code dereferences it. The clearest case is the animate-to-point branch in the single-balloon path, which calls mv.getController() when shouldAnimateToPointOnTap() is true. The single-balloon path also goes on to position and configure mBalloon after the create-or-recycle block. Creation probably depends on the context or map being available, so mBalloon can still be null at that point.

I will resolve mv with a null-safe lookup in both methods. In the single-balloon path, I will return early when mBalloon is still null after that block. I will also guard the animateTo call on mv being non-null, so the balloon still shows even when there is no map to pan. I prefer local guards to a single early return on a null mv, because the rest of the setup may not need the map. Other uses of mv in the multiple-balloon path still need a look for the same hazard. Tests should cover three cases: a null reference, a cleared reference, and a failed balloon creation. Each should show that a tap does not throw.